When a pack's assets are dropped and the pack is then delivered again, the app reports the pack's assets as ready before the new copy has run, while the old files are deleted or about to be. A pack should count as ready only once its fresh copy finishes.

Today onPackTaskDefault removes the pack from copiedPacks, drops its copy tasks through AssetTaskCoordinator.delAssetTask and queues a delete of the destination's parent on the pack's unique work chain. But AssetCopyWorker keeps a "completed" flag in its SharedPreferences under jobKey(source, dest), and nothing clears it. If the pack comes back and a new copy is queued behind pending work, isCompleted still answers true, so checkAllTasks can treat the task as done and report addAssetPath for files that are gone.

I'll give AssetCopyWorker a way to forget every completed record whose key ends with jobKey("", dest), and call it from onPackTaskDefault with the destination's absolute path. I match on dest alone rather than the exact source and dest pair, because a redelivered pack may arrive from a different source path, so any earlier copy into that destination has to stop counting. This relies on jobKey putting dest at the end of the key, which I should confirm. The test should redeliver the pack while a blocking worker holds its chain: checkAllTasks must keep the entry and log nothing. Once the blocker is released and the copy runs, the path is reported and sub/a.txt exists. Blocker's latch has to become resettable for a second use.